The BooleanHolder field in FilteringWebViewClient is called `navigator`, which says nothing about its purpose: it is a flag passed into FullscreenChromeClient.openFirstUrl. It should carry a name that describes its role and matches the equivalent field in UrlWebViewClient, so the two clients read consistently.

FilteringWebViewClient holds a BooleanHolder named `navigator`, takes it through its constructor, and passes it to FullscreenChromeClient.openFirstUrl from both onPageStarted and shouldOverrideUrlLoading. shouldOverrideUrlLoading always returns true. The name `navigator` suggests an object that navigates, but the field is only a boolean holder. Going by the helper's name, it probably records whether the first URL has already been handled, though I still need to check openFirstUrl to confirm that. UrlWebViewClient has the same mismatch with its `loadListener` field, which it hands to BrowserActivity.handlePopupUrl. I'm renaming both to `handled` so the two clients use one vocabulary.

This is a rename only. The field, the constructor parameter and both call sites change; argument order and behaviour stay the same. The field is public, so I have to search the project for any outside reader of `navigator` and update it. Callers that construct the class by position are unaffected. No new test is needed, and the existing build and tests should pass unchanged.